The text input dialogs have three faults. A typed-input filter only checks the first character of what is inserted, so with a numeric type "1a" is accepted while "a1" is rejected. A filter set on one show stays in force on the next show, so a later normal-type show (or its initial text) can be wrongly blocked. Each cancel also leaves a Timer thread alive after it has hidden the keyboard. Inserted text should be checked character by character, each show should use only its own type's filter, and the timer should end once done.

Today getMatchPatern returns patterns such as "[0-9].*", and the filter rejects inserted text only when it fails to match. Because ".*" accepts anything after the first character, only the leading character is really tested. I will drop the ".*" and quantify the class instead, as in "[0-9]*", so every inserted character has to be in the class. The empty-source check for deletions stays as it is, so deletions still pass. The Javadoc needs to say that the pattern now tests every character. The companion dialog class comments on the same behaviour, so it needs the same wording change.

The second fault is the filter carrying over between shows. The edit text is reused, and the earlier filter is still attached when setText runs with the new text. A numeric filter left over from the last show would therefore blank a TYPE_NORMAL show of "abc". Clearing the filters with an empty InputFilter array before the text is set, and letting the code that follows add the current type's filter, fixes that in both places. I prefer this over removing the filter on dismiss, because a show can follow another show directly.

In onCancel, a new Timer is created each time, and its thread keeps running after the task. Making the timer final and calling timer.cancel() from inside run ends the thread once the keyboard is hidden. Tests should check that "a1" is dropped and "12" kept for TYPE_NUMBER, and that a following TYPE_NORMAL show keeps "abc". They should also check that consecutive shows on the positioned dialog still accept typed text.